The profile edit view model declares `updateProfile` as returning `i_2<User2>`, a type whose meaning is unclear. It also calls the MIME helper through `HelperUtils`, while neighbouring view models and `Api` are moving to plain RxJava types and the reworked helpers. This file should use the same readable types and helpers so it keeps compiling. Profile updates should behave exactly as they do now.

Today `updateProfile(firstName, lastName, bio, imagePath)` returns `i_2<User2>`. When `imagePath` is non-null, it strips the "file://" scheme and builds a File. Only if that file exists does it build a "photo" multipart part, using `HelperUtils.mimeType(mFile.extension)`. Otherwise the name and bio go out without a photo. The `Api` interface now declares `updateUserData` and its siblings as `Flowable`, and the other view models switch to `Flowable`, drop the `HelperUtils` import and call helpers imported straight from `com.brivarex.chat.helpers`. I'm doing the same here: import `io.reactivex.Flowable`, return `Flowable<User2>`, and call `mimeType` imported from that package instead of going through `HelperUtils`. I'm not keeping `HelperUtils` alive just for this file. The other files stop importing it, so it is probably being split up or removed, but that still needs a look.

The local value is also named `mimeType`. In Kotlin a local isn't in scope inside its own initializer, so `mimeType(mFile.extension)` still resolves to the helper function. The rest of the function body stays as it is: a null path, a missing file, and the existing-file case all build the same parts as before. A test should check three things. A non-existent path still sends the request with no photo part. A real image file gets a "photo" part whose content type matches what the old helper gave for that extension. The returned `Flowable` emits the `User2`.